Fragments create their lazily scoped view-model owners through a project-specific LazyFactory, and that factory is reached under different package names and method names from one file to another. AnalyticsTracker is also imported from many different packages. This should be unified: one standard lazy idiom everywhere, and one AnalyticsTracker location, so that the code is consistent and resolves cleanly.

Right now the HwOrAssignmentListFragment constructor wraps its owner producer with LazyFactory.lazy from the factory package. Other fragments do the same job in other ways. Some use LazyFactory.lazy, some use LazyFactory.create, and the factory comes from either factory or factories. The AnalyticsTracker import is just as scattered across tracker, tracking, graph, fd, core and app.analytics. I'm replacing the wrapper with Kotlin's own LazyKt.lazy using LazyThreadSafetyMode.NONE. That is the mode Kotlin's viewModels/by lazy owner pattern normally uses. A fragment constructor and its first access both happen on the main thread, so synchronization isn't needed. I could keep the custom factory and just fix its package, but that would leave an unclear extra layer in place when the standard library already does the job.

The same swap has to happen in the other fragments that build owner lazies. In the files that only add the LazyThreadSafetyMode import, I need to check that LazyKt is already imported. Every AnalyticsTracker import also moves to the analytics package. A test should confirm that the fragment still resolves hwAsViewModel against the producer's owner and that analytics calls still compile and fire.